The satisfaction survey detail screen still calls the shared page helpers by their old names: the launch-builder argument setters, the log tag field, the close-page call and the error-message call. Those helpers have since been renamed in the common fragment and activity-builder code, so this screen and its neighbours no longer build. The screen should build again and behave as before, with launch arguments passed under the same keys.

Today SatisfactionSurveyDetailFragment's launch method fills the builder with putString, putBoolean and putInt under keys such as "key_survey_id", "key_edit" and "key_from". onEditStateChanged logs through the inherited tag field. onSurveyTipConfirm and onSurveyTipCancel both call closePage(). The share callback's onError passes throwable.getMessage() to showError. The shared base API now seems to use putString2/putBoolean2/putInt2, logTag, finishPage and showToast, so I move each call to its new name. Sibling fragments need the same treatment: SatisfactionIntroductionFragment, ConfirmFollowUpReportFragment, CreateOrEditRatingFragment and the address fragments. The introduction screen's getBundle() becomes getExtras() when it forwards arguments into this fragment's launch. Further call sites probably remain, and I still need to search for them.

I keep every key string exactly as it is, because the receiving side reads them back with requireArguments().getString/getBoolean. A renamed key would fail silently at runtime, not at compile time. I don't add local wrappers under the old names. That would only hide the move. The part I need to check is showToast. If the old showError drew something other than a toast, the share error now looks different to the user. A test should pin down three things: the launch bundle carries the same keys and values, both tip buttons still close the page, and a share failure surfaces the throwable's message.